The beneficiaries screen is launched for a result using a bare literal request code of 1. The value that launches the screen should be tied to the seguros on/off detail screen's definition of that code, so the two cannot drift apart and the result is still recognized.

Right now BeneficiariosOnOffActivityAction builds an Intent for BeneficiariosOnOffActivity, attaches the bundle, and calls startActivityForResult on the context cast to Activity with the literal 1. The comment says that 1 is the request code for the beneficiaries result. The receiving side probably checks this same number in onActivityResult, likely in SegurosOnOffActivity. A magic number repeated in two places breaks silently if either side changes. Other spots in the project are also swapping raw numbers for named values, such as SDK_INT checks moving to Build.VERSION_CODES.

I'll reference SegurosOnOffActivity.BENEFICIARIOS_REQUEST_CODE and import that class. That constant has to exist with the value 1, and SegurosOnOffActivity's result handling should compare against it. I still need to check where that handling lives. I'm keeping the constant on the activity that owns the result rather than on the action class, because that is where the code is read. Behavior stays the same as long as the value is 1. A test should confirm the started intent targets BeneficiariosOnOffActivity with that request code.